There is no way to get to SwissPass registration from the settings screen. A user who wants to register or update their SwissPass card has no entry point among the other settings entries such as tickets, payment and passengers. The settings screen should offer a SwissPass entry that opens the registration screen, where the name and card number are checked and a valid pass is stored. The entry should appear only when SwissPass support is enabled in the app, so users without the feature never see it.

SettingsFragment wires its buttons in the view setup. The ticket, payment and passenger settings buttons all register the fragment as their click listener, and onClick maps each view id to an Intent. For example, settingsPassengerSettingsButton opens ChangeOrderActivity. Nothing there leads to RegisterSwissPassActivity, even though that activity already does the validation and storage, so the registration flow is unreachable from settings.

I'll follow the existing pattern. I'll look up a settingsSwissPassButton view, set the fragment as its listener, and add a branch in onClick that builds an Intent for RegisterSwissPassActivity. I considered a separate listener or launching the activity directly, but either would break the single dispatch point the fragment already uses, so I won't. The button should depend on the feature flag. I'll set it to VISIBLE or GONE based on getSwissPassCardService().isSwissPassEnabled() from TicketsApplication.getInstance2(). GONE rather than INVISIBLE, so it leaves no gap in the list. The layout also needs the settingsSwissPassButton view and a label string; those probably live in the settings layout and strings resources, which I still need to edit.

The registration test should now start from the main screen. It should open settings through the navigation drawer and assert that the button has a real width and height, which catches it being hidden. It should then click the button, check that the next started activity is RegisterSwissPassActivity, and build that activity from the captured intent before running the existing name and number checks. This assumes the test setup enables SwissPass; I need to confirm that.